The time selector shared by the work-report calendar has been reworked, and DatesElement still calls the old clear/add methods, so it no longer builds. Picking a list of dates from epoch milliseconds must keep clearing any earlier selection and then marking each date, matching the other callers.

Right now selectDates in DatesElement calls clearSelected on the singleton selector from SelectTime.getInstance().getTimeSelector(). It then turns each epoch-millisecond value into year, month and day through Calendar. It builds a DayInfo carrying the position from CalendarUtil.getDayPosition and passes it to addSelected. The selector's API is now unified. WorkReportAddActivity and YearWRLayer are moving to clearSelection and setSelection for days and months alike, so the old names here have to follow. I'll keep the date decoding, the Calendar.MONTH handling and the position calculation exactly as they are. Only the two selector calls change.

One thing needs checking. setSelection is called once per date in a loop, so it must add to the current day selection rather than replace it. Otherwise only the last date would survive. WorkReportAddActivity loops the same way, which suggests it accumulates, but I'll confirm that in the selector. A test should select several dates after an earlier selection. It should then assert that only those dates remain selected, each with its correct year, month, day and position, including dates that fall across a month boundary.